The board player content composable declares its player display info as a BoardInteractionMode and checks its mode against DisplayMode.Board. The rest of the chat board code has moved to a different display-info type whose mode belongs to the lesson-mode enum, so callers and this class no longer agree on types. The build breaks here, and the AI panel's board-mode graphics layer cannot be decided correctly. The class should accept the display info callers now supply and keep applying the transition layer only in board mode.

BoardPlayerContent stores playerDisplayInfo as a BoardInteractionMode, takes it through the constructor, and reads it in the AI branch. There, a graphics layer built from TransitionLayerLambda(transition, 3) replaces the plain modifierCompanion only when the display info is non-null, its mode equals DisplayMode.Board, and the transition is non-null. The switch map that callers use now builds its table from PathModel ordinals, and it also exposes that table under the names other readers use. So the value handed to this class is probably a PathModel. Its mode is compared against LessonMode.Board, not DisplayMode.Board.

I am retyping the field, the constructor parameter and the local displayInfo to PathModel, and pointing the comparison at LessonMode.Board. The other way would be to keep BoardInteractionMode here and convert at each call site. That spreads conversions around and hides a mismatch that the switch-map change already settled in favour of PathModel. The null check and the transition null check stay exactly as they are, so a missing display info or missing transition still falls back to modifierCompanion.

Every place that constructs BoardPlayerContent needs a look, to confirm it passes a PathModel in the seventh position. I also need to check that PathModel actually carries a mode field of type LessonMode, because the condition depends on it. A test should show three things. With a PathModel whose mode is LessonMode.Board and a non-null transition, the AI container gets the transition layer. With any other mode, or a null transition, it gets the unchanged companion modifier. A null display info does not throw.